Two problems with the circular progress view. First, if `update(step, duration)` is called again while an earlier animation is still running, both animations keep driving the value and the arc jitters. Second, the centre label prints the raw step count followed by "%". With a maximum other than 100, that label is not a real percentage. The view should animate smoothly toward the most recent target and label its progress as a true percentage of the maximum.

Today `update` creates a fresh ValueAnimator from `currentStep` to `step` on every call and keeps no reference to it. If a second call arrives before the first finishes, both update listeners keep writing `currentStep`, and the value jumps between the two tracks. The fix is to hold the running animator in a field and cancel it before starting a new one. The new animator starts from whatever `currentStep` was when the old one was cancelled, so the motion stays continuous. Ignoring new calls while an animation runs would drop the latest target, so cancelling is the better choice. I should check whether the update listener does anything on cancel or end that could fight with this, and whether the view ought to cancel on detach as well.

In `onDraw` the arc already scales by `maxStepNum`, but the text casts `currentStep` directly. I will compute the percentage as 100 × `currentStep` / `maxStepNum`, guarded against zero the same way the sweep is, and truncate to int. Tests should check that with `maxStepNum` of 200 and a step of 100 the label reads 50%, that a zero maximum shows 0%, and that two quick `update` calls end at the second target.